Opening the Boost tab schedules a repeating minute alarm that wakes the device and starts the monitoring service every time, even when the boost switch is off. The alarm should run only while the switch is on. It should start when the user turns the switch on and go away when they turn it off, so monitoring does not keep running after the user stops it.

Today BoostFragment builds a PendingIntent with request code 0 in its view creation. It cancels any earlier alarm and then always calls setRepeating with RTC_WAKEUP, a 60,000 ms interval, and the service intent, whatever the switch state. The switch listener starts and stops the service but never touches the alarm. So turning the switch off leaves the alarm firing every minute. I could drop the alarm from view creation and set it only in the listener. But then a fragment recreated while the switch is on would lose the alarm after cancel(). So I keep the cancel on each view creation and re-set the alarm only if switch1.isChecked(). The listener then sets the alarm when the switch turns on and cancels it when the switch turns off. That means pendingIntent and alarmManager become final so the listener can capture them, and the listener checks alarmManager for null before using it.

The existing BoostTest assumes the alarm is always there, so it has to change. It should assert that there are no alarms at first. After clicking the switch on and switching tabs away and back, there should be exactly one alarm with the same type, interval, service and class. After clicking it off and switching tabs again, there should be none.